When a plate or industry's constituent list is loaded, the resulting stocks have no exchange set. Each stock should carry its parent plate's exchange, so that the cached realtime stocks and whatever consumes them have the correct exchange.

Right now buildStocks turns each Instrument into a Stock and assigns stock.exchange = stock.exchange. That is a self-assignment on a freshly constructed object, so exchange keeps whatever default Stock gives it. The intent was clearly to copy the exchange from the plate whose constituents are being fetched. buildStocks has no reference to that plate, though. It only receives the instrument list. The plate, named stock, is in scope at the call site inside the requestInstrumentList callback.

I'll add a plate: Stock parameter to buildStocks and pass stock from onData. This is simpler than capturing the plate in a field or changing the listener. The Instrument itself might carry an exchange, but the code doesn't use one, and the plate is the evident source. buildStocks is private, so the call in onData is probably the only one, though it still needs a check. A test should request constituents for a plate with a known exchange and assert that every built stock, whether cached or passed on, has that exchange.